The UI model classes in the job labels and filter packages, CellDateLocationEmployeesUI among them, compare their fields in equals through a null-tolerant helper imported from checks.Preconditions. They should use the same equality helper that the rest of the codebase standardises on. The aim is one consistent import and call style across these models, with equality behaviour left unchanged.

Right now CellDateLocationEmployeesUI.equals first checks identity. For another CellDateLocationEmployeesUI, it compares closeDate, location and employeesNumber with Preconditions.areEqual and compares latitude and longitude with Double.compare. Sibling classes such as CellChipUI, CellChipGroupUI, ToolbarUIData, BottomBtnUIData, WeldeViaScreenState, FilterTabUI and FiltersContainerUI follow the same pattern. So this is a consistency sweep, not a bug fix. I plan to switch every areEqual call in these classes to kotlin.jvm.internal.Intrinsics.areEqual. I'll keep each call in place instead of rewriting to java.util.Objects.equals, so the structure of each equals method stays as it is. The Double.compare calls and primitive == checks don't change.

The swap assumes Intrinsics.areEqual is null-safe and falls back to equals() in the same way as the Preconditions helper does. I should confirm that, especially for the nullable fields. Once nothing uses checks.Preconditions any more, I'll probably drop it if no other code depends on it. A test should cover equals for equal instances, for each field that differs, for nulls on one side and on both sides, and for a non-matching type.